The step player that drives the app from a steps file can only tap views by their ID. Many screens show choices that have no usable ID, such as rows in a list or items in a dialog. So a scripted walk through the app cannot pick one of them. Users need a step that picks a shown item by its visible text, written as "choose TEXT". A step that names something missing should be reported, and the run should go on instead of failing.

Host today offers tap(idName), which finds a view by ID, performs a click and settles. That works for buttons. Rows in a ListView or a dialog's choice list are built by an adapter and share IDs or have none, so tapping by ID cannot say which row. I'll add a text-based tap. It searches the open dialog's decor view first, because a dialog sits over the activity, and then the top activity's window. It walks visible views depth-first for a TextView whose text equals the given string, skipping anything not VISIBLE. A plain performClick on a row's TextView usually does nothing, because the list owns the item click. So I climb the parents until one is an AdapterView, take the row's position with getPositionForView, and call performItemClick with that position and its item ID. If no AdapterView encloses the view, I fall back to performClick.

If nothing matches, I throw IllegalArgumentException naming the text and the top activity. The runner catches that and prints it, so one bad step doesn't end the run. The runner's "choose" case takes everything after the command word, so texts with spaces work. A test should check that choosing a dialog list row fires its item listener, that a plain button is clicked by its label, and that a hidden match is ignored.